Interview arrangement validation accepts mail bodies that look empty. When the interviewer, candidate or receptionist notification mail is switched on and its rich-text body holds only an empty paragraph with a line break, no "please fill in the content" error appears. Such mails should be rejected like blank ones.

In ArgIntvValidator, each of the three mail-content checks (interviewer, candidate, receptionist) first removes "<p>" and "</p>" from the text and trims it. It then tests the result with HRStringUtils.isBlank or by comparing it with "<p><br></p>". After stripping, that literal can never match, because "<p><br></p>" has already become "<br>". So the editor's usual empty value slips through. I want to keep the existing stripping, since the comment ties the 10000 limit to the stripped text, and change only the literal to "<br>" in all three places. Checking the raw value before stripping would split one rule across two forms of the same text.

The test in IntvOpTest should turn on all three notifications with mail sending enabled. It should give each body '<p><br></p>', fill in every theme, and supply a receptionist, so that only the content errors remain. It then asserts exactly three messages, in the validator's order: receptionist, candidate, interviewer.